When watching a shipment from an alert card fails, an error overlay opens. If the user then leaves the app while that overlay is showing, the activity's saved state has to survive being written into a parcel, and nothing currently checks this. We want a regression test that covers this path so that backgrounding the app with the failure overlay open keeps working.

The existing CompassAlertCardsTest flows open an alert card, tap through, and check what is shown, but none of them leave the app while an overlay is up. The risky moment is the system parcelling the saved Bundle. Whatever the ObrivexOverlayFragment or its arguments carry for the failed watch is written into that Bundle. If any value is not parcelable, or fails when written, the app would crash only at that point, not when the overlay is shown. The error payload is probably the likely culprit, but that still needs a look. So the test must reproduce the save-and-parcel step, not just check that the overlay appears.

To force the failure, I seed an alert with backend.seedAlertOnShipment, open the app as a shipper, and tap the card until "REF-1001" shows. Then I clear the "shipments" records so the watch call fails on the server. I press the first node with the Button role and wait until shownFragments contains an ObrivexOverlayFragment. Next I call callActivityOnSaveInstanceState through InstrumentationRegistry into a fresh Bundle. Saving alone would not catch a bad value, so I then write that Bundle into a Parcel with writeBundle and recycle it. The test should pass only if the overlay opens and the whole state survives being parcelled. No production code changes as part of this.